The HEVC slice-header parsing, specifically the prediction weight table, carries defensive wrapping that does nothing useful and adds noise. As part of a wider readability cleanup of the HEIF readers, that code should read plainly while parsing exactly the same values as before.

In `PredWeightTable`, the list-1 loop reads `delta_luma_weight_l1[i]` and `luma_offset_l1[i]` only when the flag entry is non-zero. That check wraps `luma_weight_l1_flag` in `Objects.requireNonNull` before indexing it. If the array were null, indexing it would throw a `NullPointerException` anyway. The wrapper gives no message and no different outcome, so it only clutters the condition. This looks like it is the only use of `java.util.Objects` in the file, so the import can go as well.

I could keep the call and add a descriptive message, but nothing here catches or reports that failure specially. The plain index matches the rest of the loop. I still want to check that `luma_weight_l1_flag` is always filled before this loop. Removing the wrapper does not change that either way. A test should parse a slice that carries list-1 luma weights and confirm the deltas and offsets are the same as before.